In the cloze test screen, typing an answer into one blank can overwrite other blanks' answers and trigger repeated scoring once the list has been scrolled. Recycled answer fields keep reacting as if they still belonged to the items they showed earlier. Each field should update only its own item's answer and score it once, so that results stay correct however far the user scrolls.

In the adapter's bind code, every bind sets et_cloze_result to item.answer and then calls addTextChangedListener with a new TextWatcher. That watcher captures pos, writes clozeTests.get(pos).answer, and calls processingData(pos). When a row view is recycled and bound again, the earlier watchers are never removed. So one EditText builds up several listeners for old positions. An edit then writes into several items and scores each of them. Also, the setText call on rebind fires the stale watchers. That goes against the comment saying that filling the field does not count as an edit.

I want to keep the most recent watcher on the view itself, via setTag keyed by R.id.et_cloze_result. On each bind I remove that watcher before calling setText, then attach and store the new one. I prefer this over a ViewHolder field because the bind code only has the view, and the tag travels with the recycled view. A test should scroll a list long enough to recycle rows and check two things. Editing a field should change only that item's answer. Rebinding should not call processingData.